The stored medication entity uses field names that don't match what it holds. "dosage" actually carries the trade name, "active" carries the PRN flag, and "startDate" and "endDate" carry the create and display dates. Anyone reading the DAO, parser or screens is misled about what each value means, for example by treating the PRN flag as an active status. The entity's fields should be named after the data they store, with no change to the table layout or the stored values.

Today the DAO's bindValues writes entity.dosage into column 3, which is the trade name column. It writes startDate's millis into column 4 (createDtm), active as 1 or 0 into column 5 (prnFlag), and endDate's millis into column 6 (displayDate). readEntity reverses the same mapping. The JSON parser fills dosage from "tradeName" and active from "prnFlag". So the data flows correctly, but every name on the way tells a different story than the columns and the source keys.

I'll rename the entity fields and constructor parameters to tradeName, createDtm, prnFlag and displayDate. The alternative is renaming the columns to match the fields, but that would mean a schema migration, and the columns already describe the data correctly. Column indexes, null checks, the 1/0 boolean encoding, the nonzero-is-true read, and the epoch-millis date storage all stay exactly as they are. Only the field each value goes into or comes from changes.

Every reader and writer of the entity has to follow. That means the parser, the repository's insert path, the summary mapper, the presenter, the history adapter and the reconciliation source. Several of those copy into view-model types that keep their own dosage and active fields, and those stay as they are. The repository still reads dosage, startDate and endDate from the change-ack object, so only the target side of those assignments changes. A round-trip test through bindValues and readEntity should check that each value stays in its column. A null tradeName and a null prnFlag should read back as null. A date 1.5 seconds after the epoch should be stored as 1500.